One view in ChargeTicketActivity, the "other pay" button, is still looked up through the SDK's separate ResourceIds indirection. Every other view in the activity uses the generated R class. That leaves two sources of resource IDs in one class. It should resolve through R like the rest, so the indirection can eventually go away.

In initViews, ChargeTicketActivity finds alipayLayout, payButton and otherPayTypeLayout through R.id. otherPayButton is the odd one out: it goes through ResourceIds.ViewIds.btn_other_pay, and that single use is the only reason the file imports com.brivivia.sdk.common.utils.ResourceIds. The same migration is underway across the SDK in other activities and dialogs, such as the exchange-code, download-tip and rebate screens and ConfirmDialog2. So I'll switch this lookup to R.id.btn_other_pay and drop the now-unused import. R is already in scope here because the neighbouring lookups use it.

The thing to check is that R.id.btn_other_pay exists in the layout this activity inflates and names the same view the ResourceIds constant pointed to. Otherwise findViewById returns null and the click listener setup fails. A test should open the activity and confirm otherPayButton is non-null and responds to clicks. Whether ResourceIds itself can be deleted depends on the remaining callers and still needs a look.